The no-data header for activity lists re-inflates its layout into itself every time it is shown, so repeated calls pile up duplicate child views and waste work. It should build its content once and, on later calls, only update what is already there.

Right now initView inflates act_common_list_view_header into this LinearLayout, assigns viewRoot, and looks up mIvIcon and the other children. The doc comment on showView says each call inflates the layout again, so initView probably runs from showView every time. Because inflate attaches to this view, every call appends another copy of the header. The findViewById lookups then return the first matching child, so later updates may land in the old copy while the new ones keep their defaults.

The simplest fix is an early return in initView when viewRoot is already set, which makes inflation idempotent. I would rather not restructure callers to call initView only from the constructors, because I haven't checked every path that reaches it. Unknown types should still fall back to the filter tips. I'll update the showView comment to say only the first call inflates. A test should call showView twice and assert that the child count stays the same.